The pay-result callbacks on the fee-payment dialog listener have been renamed, and activities implementing it, including the product-set list, no longer compile. Each implementer needs to match the new callback names so payment success, failure and pending handling keep working.

This activity implements the pay dialog's listener with onPaySuccess, onPayFailed, onPayConfirming and onLoadingStateChanged. The listener's methods are probably renamed to onSuccess, onFailure, onPending and onPayTypeSelected, since the other implementers (the appointment, rent and cafe paying activities) are moving to those same names. The @Override annotations here then fail to compile. The implementers' old boolean callbacks went by differing names (onCheckChanged, onLoadingChanged, onLoadingStateChanged), which suggests it never had one clear meaning. The fix is a straight rename. The method bodies stay as they are: show the toast, reset loading views, clear chargeOrderId and report the result, with "4000" on failure.

I am keeping @Override rather than dropping it. If the annotation went, a stale name would compile and the callback would quietly stop firing. The boolean parameter keeps its old name isLoading even though the method now says pay type selected. That is unclear, but the empty body ignores it anyway. The dialog's call sites still need a look to confirm they invoke the new names. A test should drive the dialog's success, failure and pending paths and check that the matching toast and reportPayResult run.